Four screens (the comment adapter, the class book detail page, the message paper page and the large image viewer) each carry their own copy of the same code to download an avatar or image URL into a Bitmap. The copies have drifted: they clean up the stream and connection in different ways, and one closes its stream only when nothing fails. We want a single shared way to fetch images so all screens behave the same and fixes land once.

In CommonCommentAdapter, the doInBackground of task_down builds a URL from avatarUrl, opens an HttpURLConnection, decodes the stream with BitmapFactory, and closes the stream and disconnects in nested finally blocks. It logs MalformedURLException and IOException and returns null on failure. ClassBookDetailActivity, MsgPaperActivity and ImageLargeActivity each have their own version. MsgPaperActivity closes its input stream only on the success path, and ImageLargeActivity silently swallows close errors. I could tidy each copy in place, but that keeps four copies that will drift again. So I'm routing all four through ImageLoadUtil.getImage(avatarUrl) in com.yj.util, which MsgPaperActivity already imports.

The main contract to keep is that a bad URL or network error gives a null Bitmap, not an exception, because onPostExecute probably relies on that. I still need to check that getImage catches both exception types and closes the stream and connection on every path. Once the call goes through the helper, BitmapFactory and the IO and HttpURLConnection imports become unused here. java.net.URL stays, because something else in this adapter probably still uses it. ImageLargeActivity needs the ImageLoadUtil import added. A test should pin down that getImage returns null for a malformed or unreachable URL, decodes a valid image, and always releases the connection.